The match screens each spell out the same raw strings by hand. The response keys "status" and "data", the status values "SUCCESS" and "ERROR", and the intent extra "idMatch" are typed in every place that uses them, including the week-matches fragment. A typo in any copy breaks that screen without any error at compile time, and renaming a server key means hunting for every copy. These keys and extras should have one shared definition that every fragment and activity uses, with no change in behaviour.

In MatchesAweekFragment the response callback switches on response.getString("status"). The "SUCCESS" case checks whether the "data" array is empty, shows tvDataUnavailable if it is, and otherwise fills the list; in both cases it then notifies the adapter. The "ERROR" case only logs and stops the refresh. The click handler sets MatchDetailActivity.matchObj to the list's own object and puts the match id as a string extra under "idMatch". Each of these literals must match the server and MatchDetailActivity exactly, and the same literals are repeated in the knock-out, schedule and club screens.

I will take the names from the config package: ConfigsData for the JSON keys and status values, and KeyIntentData for the intent extra names. That package probably already holds similar shared values such as GlobalValue. One point needs care: a Java switch case label must be a compile-time constant, so ConfigsData.STATUS_SUCCESS and STATUS_ERROR have to be static final String fields initialised with literals. A value computed at runtime would not compile in the switch. Each constant's value must equal the old literal, or parsing and extra lookup will silently fail. MatchDetailActivity, which reads the extra, probably needs to use KeyIntentData.ID_MATCH too, and the same goes for the "idClubs" extra in MatchesClubActivity and the code that sends it.

Nothing about behaviour should change: the same branches, the empty-data label and the string id extra all stay. A test should pin the constant values to "status", "data", "SUCCESS", "ERROR" and "idMatch". It should also confirm that a SUCCESS response with an empty data array still shows the no-data label and stops refreshing, and that an ERROR response only stops refreshing.